The autosave delay in the family tree controller is a bare 60, repeated in three places. The interval should come from the project's shared constants so it is defined and adjusted in one spot, and the three reset points cannot drift apart.

Today `resetAutosave` seeds `autosaveCount` with 60. The timer listener decrements it only while the person list is changed, autosave is enabled in `FamilyTreeSettings` and a non-empty file name is set. When the post-decrement check `autosaveCount-- < 0` passes, the listener resets the counter to 60 and queues the save with `SwingUtilities.invokeLater`. In every other case the else branch resets it to 60. The limit is therefore written three times, and a change to one copy without the others would silently give different delays. I'm pointing all three at `FamilyTreeConstants.AUTOSAVE_LIMIT`. That constant lives in another file, so I still need to confirm it exists there with a sensible value.

I'm deliberately leaving `saveIfChangedCount` at its literal 60. It is a separate counter and should not be tied to the autosave limit just because the numbers match. A test should drive the listener with a changed list and autosave enabled. It should check that the save is queued only on the tick where the counter is already negative, given a start at the limit. It should also check that any tick failing the preconditions puts the counter back to the limit.